The MIDlet entry class is cluttered with redundant casts: it casts null to Actor, casts itself to MIDlet, and casts screens to Displayable. It also names the destroyApp parameter a bare "b". This noise makes the lifecycle and screen-switching code harder to read. It should read cleanly, with behaviour unchanged.

XConnection extends MIDlet, so passing this to Display.getDisplay never needs a MIDlet cast. GameCanvas and Form are already Displayables, so the casts before setCurrent do nothing. showScreen takes only (int, Actor). From what I can tell it isn't overloaded, so the (Actor) null cast in the constructor isn't needed to pick an overload. I'll check that there is no second showScreen in this class. If there were, a bare null could become ambiguous and fail to compile. destroyApp's parameter gets the conventional name unconditional, which says what the flag means.

This belongs with a wider naming pass across the project. In other classes, placeholder locals and parameters like k, o, x and kind get meaningful names, and a dead local copy of a caught exception goes away. So I keep this strictly cosmetic. No control flow changes in showScreen, and mode 0 still shows mainDisplay. No test needs new assertions. It only has to compile, and the app should still start on the main canvas and show the name form as before.